Several composables in this list-item code hold the layout-node constructor they pass to `composerImpl.createNode` in a local typed as `e.a`, imported from `androidx.compose.ui.node`. That name is unclear and tied to an internal node class rather than to what the value actually is: a no-argument factory that produces a layout node. Every place that fetches `ComposeNodes.LayoutNodeSetters.nodeConstructor` should type it as a plain zero-argument function. That makes the code readable and keeps it in line with the other composable files that already build nodes the same way.

In each of the four spots in MethodListItems the code does the same dance. It materializes a modifier, touches `ComposeNodes.Companion`, and reads `ComposeNodes.LayoutNodeSetters.nodeConstructor` into a local typed `e.a`. It then calls `startReusableNode` and, while `getInserting()` is true, calls `createNode` with that local. The only thing the local is used for is handing it to `createNode`, which wants a factory. So the declared type needs to express "callable with no arguments," not an unclear nested class from the node package. Because of that import the file also depends on `androidx.compose.ui.node.e` for nothing but this declaration.

I will type all four locals as `kotlin.jvm.functions.Function0` and swap the `e` import for a `Function0` import. I could keep `e.a` and just add a comment, but that leaves the odd dependency in place. I could also try to name the concrete lambda class, but `createNode` only needs the function shape, and `Function0` is the type the other composable files in this set are moving to as well. I am keeping it as a raw `Function0`, matching those files, rather than adding a generic parameter. Where the field holds an `e.a` today, that class probably already implements `Function0`, so assigning it should compile without casts. I still need to check how `nodeConstructor` is declared, because if the field itself is still typed `e.a` the assignment relies on that subtyping.

The other files that follow the same pattern (PaymentMethodsKt, UiModelKt, HeaderSection, SwimlaneItem and more) get the same retyping, so nothing keeps a stray reference to `e.a`. Behaviour should not change. A useful test composes one of these list items and checks that the row still gets exactly one layout node on first composition and reuses it on recomposition.